The cost center screen imports IntentUtils from com.lib.util and NavigationRouter from a bare router package. Other screens import these same helpers from their own, differing packages. Each screen should use the single shared location of these helpers so the module compiles and resolves them consistently.

This activity uses IntentUtils from com.lib.util and NavigationRouter from a top-level router package. Sibling screens are being pointed at com.fenvirio.common.util.IntentUtils and com.soltavia.dx.slt.router.NavigationRouter. So those two classes are probably meant to be resolved from one place, and the stray package names here are the cause of the mismatch. The fix is to change only the two import statements. The class bodies stay as they are, and so do the AspectJ join-point code and the @Route annotation. I don't want a local alias or a wrapper, because that would keep the scattered packages alive.

One thing still needs a look. The method signatures the activity calls on IntentUtils and NavigationRouter have to exist in the new classes. If a helper has been renamed or dropped, the import change alone won't be enough. No behaviour test is needed. A clean compile of the module, plus opening the cost center screen through the router, should confirm it.